The Razorpay completion handler closes its progress dialog through a different call than the other payment screens use, so dialog cleanup is inconsistent across the payment flow. Make the completion handler close the dialog the same way the other payment resolvers do on failure, on a 200 status and on other statuses, so behaviour stays uniform.

RazorpayCompleteResolver calls activity.dismissProgressDialog() in three places: in failure(), in the 200 branch of success() before it blanks the saved payment_transactionId, and in the non-200 branch. The new TransactionDetailsResolver on PaymentCardsActivity clears the dialog with activity.removeProgressDialog(), followed by ProgressDialogHelper.dismiss(). The activity here is probably moving to that same method, so I switch all three calls to removeProgressDialog(). That keeps one entry point for closing the activity's own dialog instead of two overlapping ones.

I leave the rest of the flow alone. The non-200 branch still has its separate guarded ProgressDialogHelper check, which only runs while the activity is not finishing or destroyed. The 200 path still clears the stored transaction id and calls PaymentUtil(activity).onPaymentSuccess(). Other callers of dismissProgressDialog() need a look, and it can be retired if it has no users left. A test should pin down that the dialog closes on failure, on a 200 response and on a non-200 response, and that payment_transactionId is blanked only on a 200.